On the edit screen for a shared-rental (hezu) listing, opening a house and backing out without touching anything sometimes reports the listing as modified. This happens when the saved room, hall or bathroom count, or the facility tags, are blank on one side and "-" or empty on the other. The change check should treat null, empty and "-" as the same "not set" value. Then untouched listings are not flagged as changed, and users are not asked to confirm or save edits they never made.

The method that decides whether the form differs from the loaded listing compares each field of houseInfoModel directly against the current input with equals. It does this for getHouseRoom, getHouseHall and getHouseWei against mRegParams, and for getHouseSet against TextUtils.join(",", setTags). When a value was never filled in, the stored model and the form can describe "unset" differently: one side is empty or null, the other "-". Those strings are not equal, so the method returns true for an untouched listing. A null from the model would even throw on the equals call.

I'll add a small private static helper that maps null, empty and "-" to "" and leaves every other value alone. I'll wrap both sides of the room, hall, bathroom and house-set comparisons in it. Normalizing both sides keeps the comparison symmetric, so it doesn't matter which side carries the placeholder. Doing it inside the comparison, rather than rewriting mRegParams or the model, avoids changing what gets saved to the server. I'm leaving price, area, floor, account, name, phone and description as they are. They aren't the fields with this placeholder mismatch, and widening the normalization there could hide real edits.

A test should build a model with room, hall or bathroom set to "-" and params holding "" or null, and confirm the method returns false. The same goes for an empty house-set against an empty tag list. It should also confirm that a real change, such as "2" against "3", still returns true.